The asset helper class has confusing names that make it harder to read and maintain. The bitmap-loading methods keep their result in a local written like a shared static constant (all caps), which suggests cached or shared state that does not exist. The icon-listing methods also have a misspelled parameter for the asset type. I would like these names cleaned up so the code says what it means. Behaviour, method signatures as callers see them, and return values must stay exactly the same. This is a readability fix only, with no functional change.

The class has three bitmap loaders: getBitmap and the two getSampleBitmap overloads. Each declares a local called INSTANCE_BMP, sets it to null, decodes into it from an asset stream and returns it. getBitmap returns it from inside the try block. The sampling versions first decode with inJustDecodeBounds set to true, then reset the stream and decode again into the local. If that result is still null, they fall back to getBitmap. Although the name is written like a static singleton constant, it is a plain method-local that starts as null on every call. Nothing is cached or shared between calls. A reader skimming the class could reasonably think there is a static bitmap instance somewhere, or hunt for one. That alone is a reason to rename it.

I'll call it bitmap in all three methods. It fits Java local-variable conventions and says exactly what the variable holds. A longer name like decodedBitmap would add nothing, because each method has only one bitmap in play. The fallback logic stays as it is. Where the value is null-checked in the sampling methods, and where it is returned, only the identifier changes. The control flow does not. That includes the try/finally that closes the stream and the catch that prints IOException.

The second problem is in the two getIcons overloads: the type parameter is spelled tpye. The two-argument version forwards it to the three-argument version with category 0. The three-argument version switches on it twice: once to build the asset folder path, such as "shape/" plus the category for TYPE_SHAPE, and again inside the loop over listed file names to decide which names to keep, for example names ending in "_icon.png" for shapes. I'll rename the parameter to type in both overloads and update every use, including both switch statements and the forwarding call. Java parameter names are not part of the method signature callers bind to, so no call sites elsewhere need to change. I should still search the rest of the method bodies for any remaining tpye reference I might miss, since a leftover would not compile.

There are no real edge cases, because nothing semantic changes. The one thing to watch is shadowing. type must not collide with a field or constant in the class, and bitmap must not clash with another local in the same scope. The constants are named TYPE_SHAPE and similar, so type is distinct. I also won't touch the Javadoc wording, the exception handling, or the sampling arithmetic. Mixing behavioural edits into a pure rename would make the change harder to review.

For verification, a successful compile is the main check. Beyond that, existing behaviour should hold. getBitmap on a missing asset still returns null after logging. getSampleBitmap still falls back to a full decode when the sampled decode yields null. getIcons for TYPE_SHAPE still returns only the "_icon.png" entries under the category folder. A test, if one exists or I add one, should assert those outputs and nothing about naming.